The click handler in AtlasDialogListener is hard to read. Each call to onClick copies the mode, dialog, data and target fields into locals with meaningless names like i, o and o2. The atlas and wallpaper branches then cast the target into one variable and later copy it into a second variable of the same type. Anyone reading or changing a branch has to trace these aliases by hand. The handler should read directly in terms of its fields, with one clearly named variable per activity, and every branch should behave exactly as it does today.

Today onClick starts by copying mode into i, dialog into alertDialog, data into o and target into o2, then switches on i. In case 0 it casts o2 to AtlasParseActivity as activityCallback. It calls getClass on it and dismisses the dialog. It then copies activityCallback into atlasActivity and uses both names below: atlasActivity for the download and snackbar, activityCallback for the BannerClickListener. Case 2 follows the same shape with wallpaperCallback and wallpaperActivity. Case 1 and the default branch only use the generic locals. Nothing is wrong with the behaviour; the indirection is the problem.

My plan is to drop the four leading locals and switch on mode directly. Every use of o, o2 and alertDialog becomes a use of data, target and dialog. In the two activity branches I will cast once into a single variable named for what it holds, atlasActivity and wallpaperActivity. That one variable goes everywhere, including the BannerClickListener argument. I considered keeping the locals and only renaming them. The fields are only read within onClick, so the copies add nothing, and sibling listeners like MenuActionListener, ItemMenuClickListener and ActivityClickListener2 are getting the same cleanup, so matching them keeps the listeners consistent. I leave the getClass call in place. It makes a null target fail before the dialog is dismissed, and that ordering should not move.

Edge cases are the order of side effects and the casts. Both stay as they are: the cast still happens first, then getClass, then dismiss, then the download or activity start. The default branch keeps its reversed roles, target as DialogEditBinding and data as Context, and I keep the comment that says so. Nothing outside this method needs to change, since the constructor and fields stay the same.

A test should check that each mode does what it does now. Mode 0 should dismiss the dialog, queue the download for the "img" URL, and attach a snackbar action that opens BannerClickListener mode 1 on the same atlas activity. Mode 2 should dismiss and start BrowserActivity with the "img" URL. Mode 1 should forward the binding, dialog and view to onConfirmNames. A null target in mode 0 should still throw before the dialog is dismissed.